The home screen and the code around it use names that hide what they are. VIP status is read through `vipLiveAlias`. The shared ad manager lives in an unclear static field under a package belonging to another library. View visibility goes through helpers whose naming does not match the rest of the codebase. This makes ad and VIP logic hard to follow and easy to break. I want clear, consistent names everywhere these are used, including the main, startup, lifecycle and test code. VIP gating, ad display and the lock/unlock behaviour must stay exactly the same.

Today `FEIXIANGHomeFragment` makes its VIP decisions from `ConfigHelper.vipLiveAlias.value`. It does this in five places: the VIP launcher result, `refreshOnResume`, `onEntryClick`, `handleInterceptor` and `handleVipInterceptor`. It reaches the ad manager through `com.bumptech.glide.c.c` for the reward ad in the unlock window and in `showRewardAd`. It toggles the VIP bar and the blur overlay through `ViewUtils.gone` and `ViewUtils.visible`. None of these names says what it holds. Reading `c.c?.showReward` inside a fragment, nobody would guess it is the app's own ad manager.

I'm treating this as a naming cleanup with one rule: behaviour does not move. I'll switch every call site to the clearer names: `vipState`, `AdManagerHolder.adManager`, and `ViewUtils.show`/`hide`. I could leave the old names in place as deprecated aliases that forward to the new ones. That would just keep two names for one thing, and the confusing one would live on. Doing the rename in one pass across all callers is cleaner, since the engineer controls every use. The same goes for the sibling state names `showXspLiveAlias`, `organicLiveAlias` and `adIdSavedLiveAlias`, and for the `r_2` coupon callback in the main activity. Those belong in the same pass so the naming ends up consistent.

The null handling is the part I must not disturb. The home fragment checks `== true` to treat a user as VIP and `!= true` to gate entries. So a null value acts as non-VIP there. In contrast, the main activity, the startup activity and the hot-start splash path in the lifecycle callbacks only act on an explicit `== false`. I keep every comparison exactly as written and change only the receiver. The ad manager also stays nullable, and every use keeps its safe call or explicit null check. With no manager, `showReward` is simply skipped, as before.

The visibility helpers need a check before I rely on them. `refreshOnResume` currently uses `gone` for VIP users, which removes the bar from layout. If `hide` maps to INVISIBLE instead of GONE, the home layout would keep an empty gap. I still need to look at `ViewUtils` and confirm that `hide` and `show` set the same visibility states as `gone` and `visible`. The same applies to the blur view in `showLockedState`.

Beyond this fragment, the renames have to land in several places. `ConfigHelper` must expose the renamed state holders. An `ads` package has to provide `AdManagerHolder` with a mutable `adManager`. The main activity, startup activity and `AppActivityLifecycleCallbacks` need the new names, and the `r_2` callback becomes `CouponResultCallback`. `HomeRewardUnlockTest` sets the VIP value and clears the ad manager in its setup, so it must be updated too. Otherwise it would keep writing to the old fields and no longer reach the state the code reads. I should also search for any remaining references to the old names outside these files.

For tests, the existing reward-unlock test should keep passing with `vipState` set to false and `adManager` null. That pins two things: a missing ad manager does not crash the unlock window, and the locked state is shown. I'd also want a case with `vipState` true, asserting that `refreshOnResume` takes the VIP bar out of layout and that `onEntryClick` skips the VIP page. Another case should leave `vipState` null and confirm the home fragment still treats the user as non-VIP. Together these show that the rename kept the three-valued behaviour intact.